When a merged-song search view is reused with fewer than five results, its five rows still show the text and click handlers from the previous search. Only the title changes. Tapping a row can open a song that no longer belongs to the result. The rows should be blanked and made inert in that case.

Right now `setData` does nothing when `getResultCollection()` is null. When a collection is present, the rows `re1`–`re5` with `tvContent1`–`tvContent5` are filled only on the branch taken when there are five or more results. With fewer than five results, only the title is updated. Because the view is probably recycled across searches, the rows keep whatever text and listeners they had before. That is stale and misleading, and the method's doc comment even records this as the current behaviour.

I'll add an else branch for the fewer-than-five case that clears each row's click listener and text. I'll use a small helper so the five pairs don't repeat the same two calls. The null-collection path stays as it is, untouched, and the doc comment needs to be reworded to match. A test should bind a five-result info and then a two-result info to the same view. It should check that all five rows have empty text and no click listener, and that the title reflects the second info.